The preview screen has a customize button, but tapping it does nothing, so users cannot reach the settings for a wallpaper from its preview. Tapping it should open the settings screen that matches the wallpaper's type once the wallpaper is downloaded or local. Before that, it should tell the user to download first. That way a user only edits wallpapers they actually have.

Today PreviewActivity wires click listeners for shop, download, set and favorite, but nothing is attached to txtCustomizeWallpaper. I plan to add a handler that mirrors the set-wallpaper guard: if neither `downloaded` nor `wallpaper.wallpaperLocal` is true, it shows a toast with the download_to_customize string and starts nothing. Otherwise it picks the settings activity from `wallpaperType`. "static", "particle", "clock_photo" and "sequin" map to their own screens, and anything else falls back to ClockSettingsActivity, since the remaining types are probably clock variants. The wallpaper goes in as the EXTRA_WALLPAPER serializable extra and the user ID under Const.INTENT_USER_ID. The settings screens edit the files and preferences of a wallpaper the user owns, which is why the download check matters.

There is a side effect to handle. The settings screens probably prepare the shared preview objects at their own size. So when the user comes back, I re-run `previewView.onSizeReady` with the preview view's dimensions in onRestart. I only do this when a `customizing` flag was set before launch, so a plain background and foreground skips the extra work. The test should use a clock wallpaper. It should check that the first click toasts and starts no activity. Then, after setting `downloaded`, it should check that the click starts ClockSettingsActivity with the right wallpaper ID and user ID extras.